In CPVideoPlayer, the field that holds the playback position saved in onPause and sought to in onPrepared is named `lenght`. The name is misspelled and suggests a video duration rather than a resume position. Rename it so readers understand its purpose without reading the Javadoc.

The field is an int with a Javadoc that already calls it the playback position in ms. It is saved in onPause, and 0 means start from the beginning. In onPause it is read from mediaPlayer.getCurrentPosition() before releaseMediaPlayer runs. Later, just before mediaPlayer.start(), a nonzero value triggers seekTo. The name `lenght` is both misspelled and misleading. "Length" hints at duration, but the value is the position where the user left off. I'll call it `savedPosition`, which pairs with the "saved in onPause" wording in the comment.

This is a rename only, so behavior stays identical. The nonzero check and the order of the seek relative to start are unchanged. The field is private, so only this class refers to it. I'll rename all three spots: the declaration, the assignment in onPause, and the check-and-seek before start. Then I'll grep for any leftover `lenght`. No new test is needed beyond confirming that resume-after-pause still seeks to the stored position.